The exit-reason handling in the Android plugin relies on bare integers. getExitReason maps 0 through 12 to labels, and the session-end event sends a hard-coded ExitCode of 2. These numbers only match Android's ApplicationExitInfo reason codes because comments say so, and nothing checks that they stay aligned. I want the code tied directly to the platform's reason definitions so the mapping explains itself. Reported labels and codes must not change, and anything the mapping doesn't cover should still come out as "Other." That keeps the analytics data trustworthy when someone edits this code later.

Right now getExitReason switches on literal ints from 0 to 12 and returns labels from "Unknown" to "Dependency Died", with "Other" as the default. The Javadoc says these ids follow the REASON_ constants of android.app.ApplicationExitInfo. Separately, sendEndSessionEvents reports a quit from inside the app with ExitCode 2, and a comment explains that 2 corresponds to Signaled in getExitReason. The mapping is correct, but the only thing holding it in place is two comments. A reader has to trust that 5 means native crash, and an edit to one place can silently drift from the other.

The fix is to use the platform constants themselves. Each case label becomes the matching ApplicationExitInfo.REASON_* constant, and the session-end event passes REASON_SIGNALED instead of 2. These are compile-time int constants, so they are valid as switch case labels. They inline at compile time, so the emitted values should be the same as today. That also means referencing them shouldn't need a runtime API-level guard, though I'd still confirm the compile SDK is high enough to resolve REASON_DEPENDENCY_DIED. I could define my own local constants instead, but that just moves the magic numbers somewhere else. Tying directly to the platform names is the point of this change.

Once the constants are in, the comment in sendEndSessionEvents about ExitCode 2 becomes redundant, so I'll trim it to the note about rounding. The Javadoc needs rewording too. It should say that reasons added to ApplicationExitInfo after REASON_DEPENDENCY_DIED, plus any other id, fall through to "Other". Newer platform reasons exist, and the current behaviour deliberately buckets them that way. I'm not extending the mapping here.

There is one edge case. The order and values must stay exactly as they are now: UNKNOWN, EXIT_SELF, SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE, ANR, INITIALIZATION_FAILURE, PERMISSION_CHANGE, EXCESSIVE_RESOURCE_USAGE, USER_REQUESTED, USER_STOPPED, DEPENDENCY_DIED. If I mismatch one constant to the wrong label, the compiler won't catch it. If two case labels share a value, it will refuse to compile. The "Reason" string sent alongside the code stays "Signaled (Quit from within app)". Callers of getExitReason elsewhere probably pass ids read from ApplicationExitInfo.getReason(), so they should be unaffected, but that's worth a quick look.

A test should call getExitReason with each REASON_* constant and assert the label. It should also call it with the literal ints 0 to 12 and assert the same labels as before, which pins down backward compatibility. It should also check that an id above the last mapped reason, and a negative id, both return "Other". For the session-end event, the test should assert that ExitCode equals REASON_SIGNALED and that getExitReason of that code is "Signaled".